In TailorFunctionWindow, hotSpotHasMoved keeps the hot spot's user-space coordinates in variables named d and d2. These names do not say which is the horizontal and which is the vertical value, so the drag logic is hard to read and check. The method should read clearly, with no change in behaviour.

Right now hotSpotHasMoved turns the current hot spot's screen position into user coordinates. It stores xUser of getX in d and yUser of getY in d2. For hot spot 0, d sets the function center and d2, clamped by MathTools.minMax to the range 0.2 to 1.8, sets the amplitude. For hot spot 1, the width becomes twice the distance of d from functionCenter. Both hot spots are then put back in screen space. The names d and d2 hide the fact that one is an x value and the other a y value, which is the key thing to see when checking the switch cases.

I'll rename them to x and y and touch nothing else. The computations, the clamp bounds and the repositioning stay the same. The new names are local to the method, so I should check they don't shadow a field called x or y in PlotWindow or this class. Since behaviour doesn't change, there is no new test to write. Any existing check of hot spot dragging should still pass.